The school-bus booking screen has several rough edges. The route search near a postcode lists every route, whatever direction is picked. When the server rejects a booking for lack of capacity, or a request fails, the rejected bookings are sent again with the next Add. Some failed responses show no message and leave the spinner running. Once a start date is chosen, it cannot be moved earlier. If the children cannot be loaded, the screen stays open but is unusable. The screen should list only the chosen direction's routes, report every failure, and never resend rejected bookings.

`routeSelected` holds 1 for the inbound or morning direction and 2 for the other, and the direction spinner sets it. `SearchRoutesListener` calls `getRoutesNear(postcode)` without it, so the dialog lists every nearby route in both directions. I will pass the direction as a second argument. That means making `routeSelected` internal so the listener can read it, and updating the API declaration, and probably the test server, to accept and filter by it. The search test expects 14 rows today. It should expect 6 inbound and 8 outbound, with "Inkberrow PM" first once the outbound direction is picked.

`ordersBooking` builds up across Adds and is only emptied after a successful insert. On a 402 the code shows the capacity toast but keeps the list, so the next Add sends the rejected bookings again with the new one. Any other error code falls through silently with the button disabled and the progress bar visible, and `onFailure` also keeps the list. Nothing was booked in any of these cases, so I will clear the list in all three. For other non-success codes I will also re-enable the button, hide the bar and show `connect_error`. Clearing is better than resending, because resending would recreate the rejection every time. The test should follow the 402 case with a fresh Add, then check that only the new booking with route 669 reaches the server.

The request whose success path leads to `insertBookings()` has the same gap. A non-successful response re-enables the button but leaves the progress bar spinning and says nothing. It should hide the bar and show `connect_error`. The RGS click listener has the same silent branch and gets the same toast.

The start date picker sets `minDate` to `startDayCalendar.timeInMillis`. Every time it reopens, the earliest choice is the date already picked, so a start chosen too late cannot be moved back. The real lower bound is today, so I will use `System.currentTimeMillis()`. `BookingRGSActivity` has the identical picker and gets the same fix. The end date picker's own bound is left alone.

The route dialog's `MapView` lives outside the activity layout, so I forward `onCreate` and `onResume` by hand. I never forward `onPause` or `onDestroy`, so each dialog opened keeps a live map around. A dismiss listener will call both and set `gmap` back to null, so a stale map is not drawn on later. `drawRoutes` already uses `?.` calls, so a null `gmap` is fine until the next `onMapReady`. I capture the map view in a local before setting the listener.

The children request ignores unsuccessful responses, and its `onFailure` is empty. `setupSpnChilds` never runs, and no booking can be built without it. I will send non-success responses to `onFailure`, which shows `connect_error` and calls `finish()`. Closing is more honest than leaving a dead form. The RGS screen gets the same handling. Its `RouteChange` failure also gets the toast, and its hour spinner is hidden in every non-shuttle case instead of only when `routeSelected == 8 && typeSelected == 0`. For both screens, a test should stop the server, build the activity, wait for the `connect_error` toast and assert that the activity is finishing.